The club screen tests check only state and text. They never check how the screens are laid out, so visible faults get through. In the cashier, the host's own row can show "ID: null" or blank texts. The members tab's totals panel carries an export button it should not have. In the game member's statistics, the games figure is drawn before its label instead of after it. I want these screens checked as they are actually drawn, with the faults fixed: panels that overlap, labels without values after them, titles not above their text, and rows missing their name or id.

Today the tests in ClubScreensTest drive each screen and assert on bindings and strings. A few already call assertReadable on a whole root, but most say nothing about geometry. The date-range helper pickTheFirstDayOfThisMonth is private to this class and settles the looper with the class's own idle(), so other test classes cannot use it. I plan to move it into the shared test helpers next to assertReadable. There it has to drain the main looper through shadowOf itself. This class then imports it together with screenRect.

Some of these checks need real measurement. Rectangles and text widths mean little unless Robolectric lays text out properly, so every test that asserts on drawn positions gets GraphicsMode NATIVE. assertReadable covers overlap and size, but it cannot tell whether a figure stands next to its label. For that I am adding a shared assertLabelled. For every shown text that reads exactly the label, it looks in the label's parent for another shown, non-blank text that starts at or after the label's right edge and overlaps it vertically. A missing label fails, and so does a label with nothing after it. Requiring the value in the same parent keeps the check local to a row and avoids matching a figure from a neighbouring row.

The new checks are these. In the league dialog, the league-created panel covers the form's cancel button, and its league_created text is readable. On the transactions tab, the transfer row passes assertReadable. In the export result, the title's bottom is at or above the subtitle's top. On the members tab, the winnings total sits after its label and the header row above the member is readable. In the agent details sheet, the agent's name is readable and winnings are labelled. In the game member details, the games count follows its label. The cashier row is the one place I check content rather than geometry. Among its shown texts it must hold "host" and some text that starts with "ID: " but is not "ID: null".

Each check points at a fault, and each needs a fix outside this class. In CashierListAdapter the MemberHolder sets its texts before the binding's first pending pass has run. That pass runs later with no model and overwrites them with blanks and "ID: null". Calling executePendingBindings first makes the row's own texts win. In ClubMembersAdapter the totals row shares a layout with the agents summary, which has an upload button. The members totals have no export, so I set that button to GONE. In MemberPopupStatisticBinding, handsItem's title and subtitle are probably swapped compared with how the item draws them. Exchanging them should put the label first, and the games assertion will confirm this.

There are ordering edge cases. On the agents tab the period row and the totals come first, so the header and the rows below it may not be bound in a short window. openTheAgentsTab now waits until AgentsAdapter's list holds a HeaderCaption, scrolls to it, and only then looks for a holder of the wanted type. The member details load their statistics asynchronously, so I wait for loadingState to turn false before checking the label. Otherwise the value may still be blank and the check would fail for the wrong reason. assertLabelled also idles the looper before it measures.

The tests should pin these faults down so they cannot come back unnoticed: the real name and id in the cashier row, the figure after its label in each stats panel, the absence of overlap, and the ordering in the result dialog.